The doctors screen keeps its live database subscription open after it is closed. Each reload, for example pressing Try again, adds another subscription on top of the old ones, so the same update gets handled several times and the dead screen keeps reacting. Cancelling the delete confirmation also leaves the chosen doctor marked as pending deletion. Building the default doctors list leaves its local database cursor and connection open. The screen should hold at most one subscription, drop it when it goes away, forget a cancelled delete, and release local database resources once it is done with them.

Right now loadDoctors calls addValueEventListener on user-doctor/<current user> with an anonymous ValueEventListener and never keeps the reference. It runs again on retry and in other places, and every call made while the device is online stacks one more live listener. Nothing removes any of them. After the activity finishes, onDataChange can still fire, calling dismissProgress and touching views that no longer exist. The delete dialog's cancel handler only dismisses the dialog, so pendingDeleteId keeps the stale id. The default-doctors helper walks doctorCursor and returns without closing the cursor or doctorDao.

I'll keep the returned listener in a field. At the start of loadDoctors I remove the old one, which covers every reload path, and onDestroy removes it too. I'm choosing this over switching to addListenerForSingleValueEvent because the screen probably depends on live updates after edits. Removing the listener needs the same path, so I rebuild it from getCurrentUserId(). That only works if the user id can't change while the activity is alive, and I still need to check that. The null guard covers the case where no load ever ran, e.g. when the device was offline. Cancel will clear pendingDeleteId. The cursor and DAO get closed after the loop, and I should check the cursor can't be null there.

The history, prescriptions, testimonials and visits screens have the same leak and the same cancel bug, so they get the same fix. A test should show that retrying N times leaves exactly one listener registered, that none remain after onDestroy, and that cancel leaves pendingDeleteId null.